The ADTS header builder in AdtsContainer copies its inputs into short local aliases (freqIdx, chanCfg, aacProfile) before packing the header bytes. That adds indirection and cryptic names, so the bit-packing is harder to read and check against the spec. The header code should be easier to follow, and its output bytes must not change.

Right now the method looks up the sample-rate index with ArraysKt.indexOf(sampleRates, sampleRate) and stores it as freqIdx. It also makes chanCfg and aacProfile, which are plain copies of channelCount and profile. Those copies are then used to build packet[2] and packet[3]. The aliases add nothing. Nothing ever reassigns them, so any reader has to translate each abbreviation back to the field or parameter it copies. Next to the explanatory comments about the profile-minus-one encoding and the 13-bit frame length, the short names make the shifts harder to match against the text.

I'll use profile and channelCount directly in the shift expressions. I'll keep one local for the index, since it is computed, and give it a descriptive name, frequencyIndex. Every shift, mask and addition stays exactly the same, so the packed bytes cannot change. An unsupported sample rate still gives indexOf's not-found result, just as it did before. No other code needs to change. A test should build headers for a few profile, sample rate and channel combinations, including a channel count above 3 that spans bytes 2 and 3. It should assert the exact seven bytes, so that behaviour is pinned to be identical.